When an older version of a game is already installed, the download buttons treat it as if it were current. Tapping an "更新" row opens the old app instead of fetching the update. A finished update download is labelled "打开" rather than "安装", so the user cannot install it. Rows for an older installed version should download the update and then offer "安装" for the downloaded file.

AppVersionUtil.getInstallState returns 0 when the app is not installed and 1 when an older version is installed, and 2 or 3 probably mean this version or newer. Several places test only for non-zero. DownloadStateUpdater and GameStateUpdater's finished-download case show "打开" for any state other than 0. DownloadButtonClickListener sends state 1 to openApp in its finished-download branch. With no download record, it launches the app whenever the count is non-zero. So an older install is never updated. I could special-case state 1 at each point. Matching the narrower rule UpdateStateUpdater already uses, where only 2 and 3 mean "打开", is simpler and keeps the label and the click action in agreement. The label checks become 2 or 3, state 1 joins state 0 in the install path of the click switch, and the no-record check becomes count > 1. The comments that describe the wider rule need rewriting too.

The tests should cover both entry points. In the boutique, an installed version one below the catalog's version should show "更新". Tapping it should lead to "安装", and installing should hand over the downloaded 65536-byte file. In the classify game list, installing an older version after the row first shows "下载", then tapping, should also end on "安装" and not "打开".